The doc comments on the SQL clause helpers (the WHERE-fragment setting and the CREATE TABLE clause settings) and on the DDL info classes state behaviour as a contract that is not clearly upheld. They should go, so the documentation cannot mislead or drift, with no change in behaviour.

Today WhereClauseSetting carries a comment saying its fragments are joined as given, each carrying its own AND or OR. CreateTableClauseSettings carries one saying a table without ORDER BY is ordered by nothing. Both read as promises about how SQL is rendered. The rendering code sits elsewhere in the object, and I would have to check it against every caller to stand behind those sentences. The same goes for the DDL info comments on where engine parameters start, the clause map and the order of SETTINGS. Rewriting them to be exact risks the same drift later. The case classes, isEmpty and the `of` factory are short enough to speak for themselves, so I am removing the comments instead.

Only comment lines go. WhereClauseSetting, its companion, and the fields and defaults of CreateTableClauseSettings stay exactly as they are, so there is no behaviour change and nothing to migrate. Existing tests should pass untouched, and a compile is the main check. The accompanying CDC source work is separate and does not depend on these comments.